The opening-lead hints in the solo hint screen ignore which suit they are talking about. The check for whether a suit was bid is applied the same way for every suit, so advice such as "avoid suits bid by the opposition, but lead your singleton", "a 3-card sequence makes an excellent lead", "avoid a doubleton honour in an unbid suit" and "one honour is a poor start" shows up for the wrong suits or not at all. The warning against leading a singleton trump never appears. Each lead hint should depend on the actual suit it names.

In the lead-hint block, the loop over `s` from 3 down to 0 calls `hinter.matchesStrain(seat, seat)` in both its "bid suit" branch and its "unbid suit" branch. The second argument is the seat again, not the suit. So the answer is the same for all four iterations. Whichever branch that fixed answer selects runs for every suit other than `contract`, and the other branch never runs. The fallback loop over `suit` makes the same mistake in the doubleton-honour and single-honour checks. Judging by the hint wording, `matchesStrain` probably asks whether a given strain was bid by a given side. It clearly needs the suit under examination, so I will pass `s` in the first loop and `suit` in the second.

The singleton-trump warning has a separate problem. It sits after the `for (s = 3; s >= 0; s--)` loop and is guarded by `s==contract`. When that loop finishes, `s` is one below zero, so the guard compares a value no real contract strain should have, and the warning probably never fires. I could move the check inside the loop, but that would repeat it per suit. The condition does not depend on `s` at all; it only asks whether the leader holds a singleton in the trump suit. So I will drop the `s==contract` part and keep `game.hasSingletonIn(seat, contract)`.

One edge case needs a look. If `contract` can be the no-trump strain, I must check what `hasSingletonIn` returns for that index, so the trump warning does not appear in a no-trump contract. The `contract!=s` guards in the first loop stay as they are. The `count` logic also stays, although with the corrected branching, `count` will now be set in more cases. That means the fallback "eliminate high-risk leads" block will show less often than before, which is the intended behaviour.

Tests should cover several cases with a fixed auction and hand:
- A singleton in a suit the opponents bid gets the ruffing hint, and only for that suit.
- A KQJ-type sequence in an unbid suit gets the sequence hint, but the same holding in a bid suit does not.
- The doubleton-honour and single-honour warnings appear only for unbid suits.
- A singleton trump produces the trump warning when no better lead is found.